The maintenance vote screen formats its voting period through opaque, single-letter helpers in the utility library, `com.blankj.utilcode.util.t.a`. Nobody reading it can tell what those calls do. The screen should say plainly that it parses the start and end time strings and formats them as yyyy年MM月dd日.

Right now MaintenanceVoteActivity builds the "投票时间：" label from nested calls like `com.blankj.utilcode.util.t.a(com.blankj.utilcode.util.t.a(record.getStartTime()), "yyyy年MM月dd日")`. The same happens for the end time, and the two are joined with "至". The inner call presumably turns the string into a date and the outer call formats it, but the names don't say so. The comment above the line is the only clue. I'll switch to the named TimeUtils API, using `string2Date` for parsing and `date2String` with the same pattern, and import TimeUtils instead of spelling out the fully qualified class at each call.

I'm keeping the pattern, the separator and the label prefix exactly as they are, so the displayed text should not change. What I can't be sure of is that `string2Date` uses the same default input pattern as the old inner `t.a`, and that matters if the server's time format ever varies. A test should feed a known start and end string and assert the exact rendered label. DecisionsVoteActivity has the same expression and needs the same treatment. So does the end-time check in ElectionVoteSubmitConsumer, which moves to `string2Millis`.